The test suite covers online six-seat tables from the lobby, but it never exercises the heads-up path. Nothing checks a player choosing the 2-seat entry, being seated against the computer opponent, buying in and playing a hand through. I want an end-to-end test for that flow so a break in heads-up play shows up.

Today the helper that finds a seat-count entry by its label sits privately in the standalone online test. It waits until the list in `menu.selectionGroup.group` holds an item whose `innerText` label matches, because the seats page fills that list after its header appears. A new heads-up test needs the same lookup to pick "2". Copying it would duplicate the wait logic. So I'm moving it onto the shared `MidletDriver`, where `await`, `menu` and `field` already live, and both tests call `d.seats(...)`. The existing call site changes to `d.seats("6")`, and its comment now says the rates offer 10, 6 and 2 seats.

The stub server also has to offer the 2-seat option, a heads-up table and a computer opponent. That probably means updating the load-timing expectation in `GameConnectionTest`. The new test should pin down the table id, `isHeadsUp()`, the heads-up renderer, that the player's seat and the opponent's seat differ, and that a full hand finishes.